The field that holds the `ApiRequester` in `BasePresenter` is still named `mNetWorkHelper`. That name refers to an older "network helper" idea and uses the `m` prefix, so it no longer matches the type it holds. Readers of the base presenter may be misled. The field should get a name that matches the `ApiRequester` type. Behaviour must stay exactly as it is.

Today `BasePresenter` keeps a private `ApiRequester` in a field called `mNetWorkHelper`. Both `sendRequest` overloads call `mNetWorkHelper.request` with the endpoint, body and a wrapping `ResponseCallback`, and the overload that shows a dialog does so after `dialog.show()`. `destroy()` calls `mNetWorkHelper.cancelAll()`. The name is a leftover: the type is `ApiRequester` and the call is `request`, so "NetWorkHelper", with its odd capital W and Hungarian `m` prefix, tells the reader the wrong thing. I'm renaming it to `apiRequester` so it matches the type. `BaseToolbarActivity` declares the same field with the same name, so I'm renaming it there too. That keeps the two base classes consistent.

The field is private, so no subclass or other file can refer to it. The rename only has to cover the declaration, the call in `destroy()`, and the two `request` calls in this class. Nothing about initialisation, callbacks or cancellation changes, so there is no new behaviour for a test to pin down. Compiling is enough to show that every use was updated. Any existing presenter tests should pass unchanged.